CustomItemAnimator refers to RecyclerView support-library types and methods by opaque short names: it extends `bf`, stores `RecyclerView.v` holders, overrides `a()`, `b()` and `d()` overloads, reads `holder.a` and `holder.d()`, and checks for `android.support.v7.widget.j`. Nobody can tell which method animates an add and which ends animations. The comments repeat the same names, so they don't help either. I want the class to use the support library's public names throughout, comments included, with its animation behavior left exactly as it is.

Here is what the class does today. It queues holders in `pendingAdds` and `pendingRemoves` and animates them in the no-argument `a()`. For each queued add, it sets the view's pivot to its centre and stores the holder's `d()` value as the view tag. It then slides the view in from `-getMeasuredWidth()` to 0 while fading alpha from its current value to 1, over 300 ms, with a start delay of `d() * 300 / 10`. For each queued remove, it walks the first child group of the item view. Each child that is a checked `android.support.v7.widget.j` starts a slide-out of the row. The single-argument `a(v)` queues a remove. The single-argument `b(v)` zeroes the alpha and queues an add. `b()` reports running while either list is non-empty. The move and change overloads return false, and the `d()` overloads only log. The log messages already say runPendingAnimations, animateRemove and so on, and that is the clearest evidence of which method is which.

The problem is naming, not behavior. Short names like `bf`, `v`, `a` and `j` hide the contract with `RecyclerView`. The overloads are told apart only by parameter count. `a(v)` is animateRemove, `a(v, int×4)` is animateMove, and `a(v, v, int×4)` is animateChange. `b()` is isRunning and `b(v)` is animateAdd. `d()` is endAnimations and `d(v)` is endAnimation. The field `a` is `itemView`, `d()` on the holder is `getPosition()`, `bf` is `SimpleItemAnimator`, and `j` is `AppCompatCheckBox`. I'll map each one by its arity and by its log message.

I could add comments next to the short names and leave them in place, but that keeps the class tied to identifiers that mean nothing to a reader. It also leaves `@Override` checks pointing at names that can't be found by searching the library docs. Renaming to the real API names makes `@Override` confirm that each method really overrides the superclass.

For the holder position I'm keeping `getPosition()`, not `getLayoutPosition()`. The other CustomItemAnimator being renamed alongside this one uses `getLayoutPosition()`. Here the goal is to preserve exactly what the class computes now, and switching would be a separate decision. The tag is still read back as an Integer on the remove path, so its type doesn't change.

Comments and javadoc reference the old names, for example "plays them in a()", "b() reports running" and "because b() set alpha to 0". They need the same renames, or they'll point at methods that no longer exist under those names. The cast to ViewGroup and the first-child ViewGroup assumption stay as they are. This task is only about naming, and the comment describing that assumption stays accurate. Other files get the same kind of rename: the second animator, the notification adapter and SubItem. Any remaining references to `bf`, `RecyclerView.v` or the single-letter methods elsewhere in the project still need a look so that everything compiles together.

A test should pin down the following:
- The class compiles against `SimpleItemAnimator` with every `@Override` resolving.
- `animateAdd` sets `itemView` alpha to 0, returns true, and makes `isRunning()` true.
- `animateRemove` returns true and makes `isRunning()` true.
- `animateMove` and `animateChange` return false.
- In `runPendingAnimations`, an add at position 3 gets a 90 ms start delay and has its position stored as the tag.
- On removes, only rows with a checked `AppCompatCheckBox` child start an animator.